In the Bulletin class, the check for the embedded app id compares against a long literal written with a lowercase "l" suffix (3l). It reads much like 31 and draws style-checker warnings. Readers should be able to see at a glance that the value is three. Behaviour must not change.

The condition that decides whether a bulletin gets no media view compares postDTO.getEmbeddedAppId() against 3l. The lowercase suffix is legal Java, but in many fonts it is nearly identical to the digit one. Someone skimming the condition could read the value as 31, and static analysis tools flag exactly this pattern. The fix is to write the literal as 3L. That keeps the type long, so the Long is still unboxed and compared numerically, and the meaning stays exactly as it is. I could instead pull the value into a named constant, but nothing here gives a name for app id 3, so I'll keep this change to the suffix alone.

The null check before the unboxing stays as it is. So do the || and && grouping, which already works by precedence. No test should change outcome, though one with embeddedAppId set to 3 would confirm the view type still resolves the same way.